Opening a service detail page crashes when the chat client is logged in but no app login is stored, for example after a restart that logs the chat client back in with a kept account. The page should open normally, and its contact/action area should stay visible so the user can be sent to login.

Right now SerViceInfoActivity decides whether to hide lyShow only by checking that NIMClient.getStatus() is StatusCode.LOGINED. It then compares bodyContentBean.getUserInfoId() with logingBean.getBodyContent().getId(). The chat status and the stored app login can disagree. After a logout, a restart of the application can probably log the IM back in with the kept account while logingBean is still null. That comparison then throws a NullPointerException. I add a logingBean null check to the same condition so the else path keeps lyShow visible. That matches the existing intent: a visitor who isn't logged in keeps the buttons that lead to login. Guarding inside the branch with a separate early return would duplicate the visibility handling, so I'd rather widen the condition. I also update the comment to state all three requirements.

The test should follow the real sequence. It logs out and confirms the mine page toasts "暂未登录". It then re-runs the application's onCreate to simulate a restart and opens the service page by serviceId. It waits for the title to load and asserts ly_show is VISIBLE. Last, it logs the IM out so later tests start clean.